After a paid rice-coin recharge, the app's "recharge complete" report to the backend does not carry a valid signature. It sends something else in the sign field. The backend should accept this report so a paid purchase is confirmed and the new balance shows in the wallet.

Right now `payComplete` builds the JSON body with `chargeId`, `orderNo` and a timestamp from `DateUtils.millis()`. It puts `signkey` itself into the `sign` field instead of a signature computed over the request. The backend probably cannot match that against anything, so the completion call for a paid charge is likely rejected. I want to compute the sign with the project's existing `SignUtil.signMD5` helper, over the same fields the body carries, the way other signed requests presumably do.

The timestamp has to be read once and reused, so the signed value and the sent value are identical. That means the body's timestamp becomes a string, and I still need to check that the backend accepts it. If signing throws, I fall back to an empty sign rather than crashing the payment flow. A test should pin down that a paid recharge through the wallet ends with the server crediting the coins and the wallet balance updating.